The case-browsing UI test stops once the case detail screen shows "陈立涉嫌非法经营卷烟案". It never checks that the detail's suspects tab lists the suspects, or that tapping one opens their face/identity details. A regression in that path would go unnoticed, so the test should cover it too.

Right now the test in DataBrowserJobTest taps the second row of the cases list and waits for AnJianDetailTabActivity to show the case title. After that it ends. The detail screen is a ViewPager of fragments, and the suspects page is SheAnRenYuanActivity. Despite its name, it is a support Fragment hosting a RecyclerView with id srv_test. I want to switch the pager to the suspects page, which I take to be index 3, and let the UI settle with later(detail). Then I look up that fragment among getSupportFragmentManager().getFragments() by type rather than by tag, since the pager's fragment tags are probably an internal detail.

The list loads asynchronously, so I wait for the adapter count to reach exactly 3 before tapping row 1. That pins down both the number of suspects and the tap. Finally I expect FaceImageDetailsActivity to open and show the ID number 440111199001011111. If the fragment is never found, no tap happens and next() should fail, which is what I want. The new Fragment and ViewPager imports are the only other change.